BaseActivity subscribes to and unsubscribes from the event bus through opaque calls whose intent can't be read. It also never records when the user last left the app, so the gesture-lock check on resume has no timestamp to work from. postEvent is private, so nothing else in the package can reuse it. Wanted: readable event-bus registration, an inactivity timestamp saved on pause, and package-level access to postEvent.

Right now onCreate registers the activity with the event bus through de.greenrobot.event.c.a().b(this), and onDestroy unregisters it with c.a().c(this). Both work, but neither call says what it does. I'll import EventBus and use EventBus.getDefault().register(this) and unregister(this) instead. The pairing stays as it is: register in onCreate, unregister in onDestroy before the sessionDialog is dismissed. Any subclass that overrides these methods without calling super probably needs a look.

onPause only reports to analytics at the moment. The class describes a gesture lock on resume, and that check needs to know how long the app was in the background. So I'll set AppState.lastActiveTime from Calendar.getInstance().getTimeInMillis() there. I don't yet know how onResume compares against this value, so I need to check that the field type and units (milliseconds) match what it expects. I'll also drop private from postEvent so other classes in the package can call it. It still only posts once contentRoot is non-null. Tests should cover three things: register and unregister happen in pairs, lastActiveTime moves forward after onPause, and postEvent posts nothing when contentRoot is null.